The UnlockAfterCommitPanel still calls the old layout-builder and mnemonic methods, and its option controls still expose their Swing component through the old accessor. Surrounding dialogs are moving to a renamed API. I want this panel moved to the same calls so it keeps compiling and keeps building the same form, with the same mnemonics, rows and component positions.

Right now the panel registers the unlockAll and keepLocks options with MnemonicAssigner through addEditor, and the two buttons through addButton. It defines its rows on FormLayoutBuilder with nextRowIndex calls between the related-gap and resize rows. It places the option controls through getFieldComponent and returns the container with getContainer. The helper API is being renamed across the codebase. Panels that are already moved use addItem for option models, nextRow for plain rows, getComponent on the option models, and build to produce the finished container. This panel has to follow or it will drift from, or fail against, the updated helpers. So I'll swap each call for its new name and leave everything else alone: the gap and resize row calls, the grid coordinates and spans, and the order of mnemonic registration.

I'm using addItem rather than addButton for the option models because ModeRadioPanel and MoveToChangeSetDialog do the same, though PairPanel and ConnectionSettingsPanel2 use addButton for theirs. Which one is right probably depends on what type unlockAll and keepLocks actually are, so I still need to check that. I also need to confirm that build() returns the same container that getContainer() used to. A test should check that the row count and the placement at rows 0, 2, 4, 6 and 8 are unchanged. It should also check that the four components still get distinct mnemonics, in the same order as before.